The lighting schedule editing fragment no longer fits the support-library Fragment and loader APIs or the project's current provider, contract, validation and common packages. Its lifecycle, loader and menu code use short names like f0, B0, y(), j(), p() and d.j_2, whose meaning is unclear. It also calls query, submitter and schedule-source methods by names that other code has since renamed. I want the fragment to use the standard Fragment and LoaderManager callbacks and the current project APIs. State should survive recreation, the schedule should load from the provider, and the menu and validation should behave as they do now.

Right now the fragment overrides f0 and B0 and calls y(), j(), p(), i1 and y1. From how they are used, these stand for creation, saving instance state, the loader manager, the host activity, the arguments and the options-menu flag, but the names themselves say nothing. The loader callbacks are typed on d.j_2<Cursor>. The rows come from ContentQueryBuilder.from(LightingScheduleTable.class)...createLoader(j()). Validation goes through submitter.submit. The LightingScheduleSource adapter implements getMinute, getHour, getSelectedRelay and isStateOn.

The core problem is that methods with these names do not match Fragment's onCreate and onSaveInstanceState. The framework probably never calls them, so the relay number, the advanced flag and the restored per-day arrays are never set. The same goes for the loader callbacks typed on d.j_2. Around this fragment the project has also moved on. Provider queries now go through TableQuery.forTable and Tables is now EntouchContract. DayOfWeek lives in app.common, and ScheduleSubmitter is in app.validation with a validate method. The sibling fragments in this set follow the same pattern: FacilityListFragment switches to TableQuery.forTable and onCreate, and LightingDailyOffsetFragment uses app.common.DayOfWeek and onSaveInstanceState.

I'll rename to the real API rather than keep thin wrappers with the old names. Wrappers would leave two vocabularies in place and still would not make the framework call the lifecycle methods. The mapping I'm using: f0 becomes onCreate, B0 becomes onSaveInstanceState, y() becomes getLoaderManager(), j() becomes getActivity(), and p() becomes getArguments(). i1(!y1()) becomes setHasOptionsMenu(!getShowsDialog()), and MenuItemCompat.i becomes setShowAsAction. The loader types become android.support.v4.content.Loader<Cursor>. After the load finishes, y().a(0) becomes destroyLoader(0). The y().f(0, null, loaderCallbacks) call on a fresh create becomes restartLoader. The comments that mention f0 and B0 need updating too, so they keep pointing at the right callbacks.

The adapter's method names have to match the LightingScheduleSource interface exactly: getMinutes, getHours, getRelayId and getState. I still need to check that EditLightingScheduleView declares exactly these, or the @Override annotations will fail. getRelayId keeps returning the current day's code, not a relay number, and its comment says so. The restore path is unchanged. The per-day keys such as "Skipped-%d" and "Hours-%d" are still written with Locale.US in onSaveInstanceState and read back with the same format in onCreate.

The ordering in onCreate matters. relayNumber comes from getArguments() before restartLoader runs, and onCreateLoader filters on MiWiMacAddress and relayNumber. The loader starts only when there is no saved state, so restored edits are not overwritten by a reload. savedState is taken after the rows are copied, so a schedule that has just loaded counts as unchanged. The Advanced and Save menu handlers and the Advanced dialog button cast getActivity() to AdvancedScheduleListener. The host activity still has to implement it.

For tests, I'd do a save-and-restore round trip and check that every day's skipped, lightsOn, hours and minutes arrays come back as they were. I'd check that a fresh create starts the loader with the relay number from the arguments, and that a restore does not start it. Rows missing from the cursor should stay skipped. The menu should add Advanced before Save, and only when ADVANCED_SCHEDULE_SUPPORTED is true. The validation loop should return the first value of the first non-empty result from validate.